In the presale registration receipt screen, a visit result longer than 500 characters is refused with the toast "回执结果长度超过500". The receipt line should then display exactly what is kept, which is an empty result, rather than the refused text. A line that looks filled in while nothing was saved misleads whoever submits the receipt. This behaviour needs a test that pins it down.

I open the receipt for BB20240303001 and wait for the line list's adapter. Then I tap the first line's ReceiptResult, which opens the dialog with its select_list. I put 501 characters into the item's receipresult field and press btsure. I use 501 because it sits just past the limit. I use a multi-byte character such as 量 so the test is about character count, and probably not about byte length. Whether exactly 500 characters is accepted is a separate boundary, and this test does not settle it. The handler in the activity that refuses the text and clears the stored result still needs a look. I want to confirm that the value it keeps and the value the line displays really agree.

The assertion has to reflect what the adapter holds, not what a view happens to contain. So after confirming, I call the adapter's getView again for position 0, passing the existing line as the recycled view, the way the list redraws it. Then I assert two things: the toast text is "回执结果长度超过500", and the line's ReceiptResult reads empty. If the stored result were kept as the long text while only the toast fired, this redraw would expose it.